The StartApp check copies code that AppStartTest already has. It builds the launcher intent and starts SetupActivity itself, and it runs its own main-looper polling loop. The two tests can drift apart, so the way the app is launched and how the looper is driven to a result could differ between them. StartApp should use the same launch and wait behaviour as AppStartTest, so both exercise the app start the same way.

Right now StartApp fetches the launch intent from the package manager and builds SetupActivity through Robolectric. Then it loops for up to 60 seconds, idling the main looper and sleeping 20 ms, until destinationEvent has a value or setupDone is true. AppStartTest has a private launch() that does the same launch. Its await() runs an almost identical loop with a 30-second limit, but await() throws on timeout, while StartApp just stops waiting and reports an error in its output. The two loops differ only in their time limit and whether a timeout fails. So I'll move launch() into a companion object in AppStartTest and add a shared idleUntil(millis, condition) that returns whether the condition holds. AppStartTest's await() becomes a check on idleUntil(30_000, …), which keeps its "timed out" message. StartApp calls idleUntil(60_000, …) and ignores the result, so it still prints "error" instead of failing.

One detail: idleUntil re-evaluates the condition after the loop. That matters when it becomes true on the final pass. Once StartApp delegates, the Looper, Robolectric and SetupActivity imports become unused there. StartApp still uses shadowOf for nextStartedActivity, so that import stays. The existing AppStartTest cases should still pass and still fail with "timed out" as before.